The meal filter model's upper-bound fields are misspelled "Filer" instead of "Filter" (for example caloriesFilerTo), for calories, protein, carbs and fat. This makes the model confusing to read and search. The fields should be spelled correctly everywhere they are used, tests included, with no change in behaviour.

MealFilter has four upper-bound properties named caloriesFilerTo, proteinFilerTo, carbsFilerTo and fatFilerTo. The typo is only in the names. The mapper MealTotalFilter.toMealFilterModel writes each one only when the matching max value is non-zero and at least 50. Otherwise it sets the maximum to 50 and leaves the filter-to value at its default of 0. I want a pure rename to the Filter spelling. I don't want deprecated aliases or a second set of properties, because MealFilter is a plain data class, and keeping both spellings would just keep the confusion alive.

Renaming data class properties changes the generated accessors and copy parameter names. So every reference has to move in the same pass: the model, the four assignments in the mapper, and the mapper test. Other callers, such as UI bindings or serialization keys that depend on the property names, probably exist and still need a check. The existing test, filterMaximumIsAtLeastFifty, should keep asserting the same values: 1800, 0, 0, 50 for the filter-to fields when protein is 49, carbs is 0 and fat is 50. That shows behaviour did not change.